The appointment list screens fail to build. They read the patient ID number from MyreservationActivity under field names that do not match the one the activity actually holds. The all, successful and cancelled lists should all send the same selected ID number again.

AllAppointFragment builds its getAppointDataList request with status "99". It reads the ID number from MyreservationActivity.idNo in three places: the params map, the log line, and the API call. The sibling fragments are inconsistent. SuccessAppointFragment uses idNo, and CancelAppointFragment uses selectedIdNo. The activity probably exposes a single static field spelled idno, so these references don't resolve. Renaming the field in the activity is an option, but I would rather point every caller at the existing idno. That way all three lists read one source, and the cancelled list's separate name disappears.

The value is still read at call time, so the fragments keep seeing whatever the activity last set. If it hasn't been set yet, the request sends whatever idno holds, probably null. Nearby call sites also use ApiService methods under other names, or call .a instead of .enqueue. Those need to match the real interface too. A test should check that all three fragments pass the same idno value along with their own status strings.